Several screens open the mail app for a support or contact address, and each one wraps the launch in its own try/catch for ActivityNotFoundException. The copies drift apart in comments and flags, and any change to how a missing mail app is handled has to be made everywhere. We want one shared, consistent way to launch these intents. For the user, behaviour stays the same: nothing crashes when no mail app is installed.

In the delete-account request-status screen, KeywordClickableText reacts to a tap on the support email annotation. It builds an ACTION_VIEW intent with a mailto URI and calls context.startActivity. It catches ActivityNotFoundException and does nothing if no app can handle it. The same pattern shows up in the browser fragments, the open-door screen, the contact text composable and the Java ContactIntentLauncher. Only the intent action, the flags, the extras and the comments differ between them. Rather than keep these local try/catch blocks, I'm routing every launch through the shared openIntent extension on Context in com.obvavan.core.presentation. Then the failure policy lives in one place. Here I keep the intent exactly as it is: same ACTION_VIEW action, same mailto data, no added flags. Only the launch call and the catch handling move, and the now-unused ActivityNotFoundException import goes.

One thing I need to confirm is that openIntent swallows ActivityNotFoundException the way the old catch did. If it instead shows a toast or logs, that is a small visible change I should be aware of. I also need to check that Java callers can reach it as ContextFunctionsKt.openIntent. A test should check that tapping the email with no mail handler installed does not crash, and that a normal tap still starts a mailto intent for the support address.